When an editable detail grid clears its edit fields, a date chooser or a number input that sits directly in the edit panel keeps its old value. Only simple inputs with no child components get reset. Number inputs, text areas, combos and date chooser widgets are built from child components, so they are skipped. The result is that a new line can start with the previous line's date or quantity. Clearing the fields should empty every such input placed straight in the panel: the date comes out empty and the number comes out zero.

The clearing walk in JAMGridEditable, getExploraContenedor, goes through the children of a container. It only calls setClear on a component when the loop over its children never ran, which is the logEntroFor flag. The existing comment says this is how a single input passed directly from clearGets gets reset. The catch is that composite inputs such as JAMInputNumber, JAMAreaTexto, JAMCombo, JAMComboTree and JDateChooser do have children. The walk descends into their internals and never clears the widget itself. Its value survives, or at best some inner piece gets poked in a way that does not reset the model.

One option is to stop descending into any component that is an input. But the code does not mark "input-ness" in any general way, and plain panels still need to be walked. So I add those specific composite types to the condition. A component is cleared itself if it has no children, or if it is one of those composites. setClear presumably already knows how to reset each of these types, but I still need to confirm that in setClear. The recursion into the children of these composites still happens first. I should check that clearing their inner pieces first does no harm before setClear resets the whole widget.

The edge cases are a date chooser that already holds today's date and a number input holding a nonzero value. Both sit directly in the edit panel, not nested in a sub-panel. It probably matters that JAMLibKernel has a date set, because the chooser may rely on the kernel's date. The test sets one up with setFecha and runs on the EDT with the kernel active.

The test builds a JPanel containing a JDateChooser set to now and a JAMInputNumber of type JAMINT holding 7. It creates a JAMGridEditable over that panel with a null second argument and calls clearGets. It then asserts that the chooser's date is null and the number is 0.0. I also update the class doc comment to mention this clearing case.